The coroutine launch helpers on the base view model accept many alias names for the success and error blocks, but a few names that callers naturally reach for are still rejected. Call sites written with `handleSuccess` for the main work, or `onRequestError` for the two-parameter error callback, do not compile. There is also no way to pass the main block positionally and put a two-parameter error handler as the trailing lambda. These spellings should be accepted and should behave exactly like the existing aliases, so that view models can use whichever reads best without wrapper code.

The base view model exposes overloads of `launch` that collect many optional, alias-named lambdas and fold them into a single call to `launchBlocks(body, error, complete, false)`. The receiver-style overload chooses its body from `block ?: tryBlock ?: over ?: task ?: success` and its error from `error ?: catchBlock ?: onError ?: errorBlock`. The overload whose error lambdas take `(CoroutineScope, Throwable)` adapts the chosen lambda through `scopeErrorBlock(error ?: catchBlock ?: onError ?: errorBlock)`. Any name outside these lists is simply missing, so `handleSuccess` and `onRequestError` fail at the call site.

I'll add `handleSuccess` to the receiver-style overload and put it last in the body chain. I'll add `onRequestError` to the two-argument overload and put it last in the error chain passed to `scopeErrorBlock`. Putting each new name last means no existing call can pick a different lambda, because an older alias always wins when several are given. For the positional form, a new overload that takes the body first, then `vararg noTrailingBlock: Unit`, then a required `error` seems cleanest. The vararg forces `error` to be named or passed as the trailing lambda. The overload calls `launchBlocks(block, scopeErrorBlock(error), null, false)` with no completion block. I'm deliberately not adding new parameter names to the other chains.

The risk is overload resolution. A call like `launch({ ... }) { scope, e -> }` has to bind to the new overload, and it must not become ambiguous with the existing ones. Some of those also take a leading block plus optional lambdas, and the `(CoroutineScope, Throwable)` one ends in a vararg as well. I should compile a few representative call sites to check this. Tests should pin down three things: `handleSuccess` runs as the body, `onRequestError` receives the thrown exception, and the trailing two-parameter lambda is invoked on failure. They should also check that an older alias still takes precedence when both it and a new name are supplied.